The class named ItemKeyLambda in app.widget.ui is misleadingly named. It is constructed with an integer selector and used in more places than LazyColumn and LazyVerticalGrid item-key lambdas, so "ItemKeyLambda" misdescribes it. It should carry a general name that reflects that it maps a value to another value. All call sites, including the ones in ComposeLambda, need to follow the new name so the project keeps compiling and stays readable.

In ComposeLambda, the LazyColumn and LazyVerticalGrid branches each build an ItemKeyLambda with a small integer, 20 and 23, and hand it to a V alongside the widget list to produce item keys. An IndexLookup for content type is built next to it. The integer looks like a selector choosing which mapping the shared class performs, which suggests one class that dispatches on that number across many callers. A name tied to item keys fits only some of those callers. I am going with a rename rather than splitting the class into per-purpose types, because the dispatch-by-int shape is used widely, and a split would touch far more code for little gain. The new name, MappingFunction, describes what the class does in every case.

Here I only update the import and the two constructor calls. The local variable name keyLambda stays, since it still describes its role at these sites. The selector values and the V and IndexLookup arguments must stay exactly the same so behaviour does not change. Other files that import ItemKeyLambda probably need the same update, and I should search for any remaining references. A clean build plus the existing UI tests for list and grid keys should confirm nothing shifted.